The medal-count callback in SendMedalActivity stores its parsed medal-detail response in a variable called `expend`. That name has nothing to do with medals and makes the code hard to read. Rename it to something plainly descriptive. Behavior must not change: the label is updated only when parsing succeeds and data exists.

Right now the GET_MEDAL_DETAIL callback parses `body` with JsonPraise.optObj into a MedalDetailDataResponse named `expend`. If that object and its `data` are non-null, it writes `data.zuanshi` into tvAsmMedalNum using the "我的奖章：%s个" format. Otherwise the label keeps its previous text. The name `expend` suggests spending, which it is not, so someone reading the code might think money is involved. I'll rename it to `response`. Other activities in the project are being brought to the same convention, and in this lambda the name collides with nothing.

This is a rename only. The null checks, the format string and the field read stay exactly as they are, so the no-data and parse-failure cases behave as before. Nothing outside the lambda refers to the local. A test, if one exists, should still find the label updated for a valid body and left unchanged for a malformed body or null data.